The OK and Cancel click handlers of the rebase info confirmation dialog in CompleteRebaseInfoActivity name their lambda parameter `v1`, which is unclear and unlike the usual naming. Give both handlers a clear, conventional parameter name so the builder chain reads cleanly, with no change in behaviour.

When the dialog is built, both `setOnOkButtonClickListener` and `setOnCancelButtonClickListener` take a lambda whose parameter is `v1`. Neither body uses it. The OK handler calls `submit()` and then dismisses `rebaseInfoDialog` if the activity is not finishing and the dialog is showing. The Cancel handler does only the dismiss. The `1` suffix suggests it is avoiding a clash with an enclosing `v`, which is probably the parameter of an outer click listener that opens this dialog. That needs a look before renaming.

I'll rename both parameters to `v`. Java does not let a lambda parameter shadow a local variable or parameter in an enclosing scope, so if an outer `v` really is in scope, this will not compile. In that case I would use `view` or `ignored` instead. The bodies stay as they are. No test is needed beyond compiling and checking that OK still submits and dismisses and Cancel still only dismisses.